The gift and tip request handlers decide success by comparing the response code to a bare literal 1, and the gift popup does the same. That magic number is easy to get wrong and hides what it means. Success checks should use one shared, named definition of the server's OK code.

Right now GiftRequester has two onSuccess callbacks, the tip one and the send-gift one. Each checks response.body().code == 1 before it refreshes the balance and shows a success toast. GiftPopupWindow2 repeats the same literal. If the server's success code ever changes, or someone misreads the 1, these checks drift apart with nothing to warn them. The response type is the natural owner of that meaning, so I'll put a BASECODE_OK constant on LzyResponse and compare against it everywhere. A local constant in each class would still leave copies to drift, so I'm not doing that.

The constant must equal 1 so behaviour stays exactly the same: the same branches fire and the failure paths are untouched. I'll update GiftPopupWindow2 at the same time. Other callers comparing code to 1 still need a look. A test should confirm that a response with code 1 still goes down the success branch in both GiftRequester callbacks and that any other code does not.